When an H5 page calls closeLoading through the JavaScript bridge, nothing happens. The native loading overlay stays on screen over the page. Pages that signal they have finished loading should have that overlay hidden. The web view screen test should also cover this call.

Right now the closeLoading method on BaseWebViewActivity's H5Interface is annotated @JavascriptInterface, but its body is empty. A page that calls it to dismiss the loading view gets no response, and loading_layout stays visible. The bridge invokes these methods on a background thread rather than the UI thread. That means I can't set the view's visibility directly. The fix posts through runOnUiThread and sets loading_layout to GONE. It also needs the app's R import in BaseWebViewActivity. I'm keeping this inside the existing interface method and not adding a new bridge handler, because pages already call closeLoading by that name.

In the test, I'm extending the existing JavaScript-interface test in WebViewScreenTest and renaming it to javascriptInterfaceSetsTitleClosesLoadingScansAndFinishes. It fetches the interface from the shadow WebView and calls closeLoading. Since the visibility change is queued to the main thread, the test has to idle the main Looper before it asserts that loading_layout is GONE. After that, the existing scan and finish checks run as before.